The in-app review code registers its success and failure callbacks for the review-info request on an executor called `i_2.a`, imported from `app.dispatch`. That name is unclear and says nothing about which thread runs the callbacks. Both callbacks should clearly run on the main thread through the Play tasks library's own executor, so that readers can see launching the review flow from an Activity happens on the UI thread.

Today `requestAReviewInfo` calls `manager.requestReviewFlow()` and attaches `addOnSuccessListener` and `addOnFailureListener`, both given `i_2.a` as the executor. On success it logs the `ReviewInfo` and calls `launchInAppReviewFlow` with the same manager. On failure it only logs and prints the stack trace, so preferences stay as they are and a later `show()` asks again. The problem is `i_2.a`. Its name tells nothing, and I would have to read `app.dispatch` to learn which thread it uses. The success path works with an Activity, so it needs to run on the main thread, and that should be plain from this file.

The tasks library already provides `TaskExecutors.MAIN_THREAD`. I'll use it for both listeners, import `com.google.android.gms.tasks.TaskExecutors`, and drop the `i_2` import. I'm keeping an explicit executor rather than the listener overloads without one, because the explicit form states the thread at the call site. The listener bodies stay the same. `i_2` may still be used elsewhere in the project, and I need to check that before deciding what to do with it. A test should check that a successful request launches the flow on the main looper, and that a failure leaves the preferences unchanged.